In a team condition, a player who ends the current trial and presses Continue while a teammate is still playing is put back into the same trial instead of waiting for the team. At the last trial of a session the join can also hang, or stay in a session the team has already finished. A member's join after their own trial end should wait until the whole team has ended that trial. It should then go on to the next trial, or to the next session's first trial, so team members stay in step across trials and sessions.

Right now joinSN is synchronized on the session. It re-registers the user in UserList and UserIPList and asks getTrial for the TrialManager of the user's individual index. It creates one only if none exists, then calls tm.joinTrial while still holding the session lock. getTrial matches on the individual alone. The trial that was just ended stays in TrialList until its last TrialEnd is through, so a member who presses Continue early finds that old trial again and rejoins it. Nothing checks whether the user has already finished the current trial. Nothing notices that the team's last TrialEnd may have moved the instance on to another session.

The fix is to make the join wait. While the CCM reports, through isCurrentTrialDone, that this user has finished the current trial for SFE_ID and SFEC_ID, the join has to block. That wait has a hazard. The join probably arrives through joinSFEC, which holds the SFECManager's lock, and the teammates' TrialEnd needs that same lock. A sleep would therefore deadlock the team. So I synchronize on the SFECManager and call wait on it, which gives up the monitor. I use a timed wait(500) and recheck the condition in a loop, because I can't count on a notify arriving. For the same reason joinTrial has to run outside the session's own lock: the trial's TrialEnd takes that lock in quitSN. So only the list bookkeeping and the trial lookup or creation stay inside synchronized(this), and the method itself stops being synchronized.

After the wait, the team's end may have closed this session, which I detect by sessionIndex differing from SFECInsman.getSNIndex(). In that case, if this is still the current session, I end it and either start a new one or set currentSession to null when AreAllSNDone. The join is then passed on to the current session, or returns false if there is none. getTrial must also require tm.getTrialIndex() equal to TrialIndex, so the stale trial is never returned and a new one is created for the next trial. Separately, ScoreFrame's Continue button needs to stay disabled at the last trial of a session until the session index moves, and then be re-enabled unless all sessions are over.

A test should end U1's trial, start U1's join in the background, and check it is not done after a pause. After U2 ends the trial, the join should succeed with U1 as Pilot in the next trial. The same check at the session's last trial should land U1 in the first trial of session 2. A PlayerViewer test should assert that Continue stays disabled while the partner is still in the last trial.